The high score screen is hard to follow because many of its names say the wrong thing. The two slot offsets are called row and column offsets, yet one indexes stored scores and the other stored names. The score column's geometry is named as if it belonged to a dialog. The method that adds the soft-key button sprites is named as if it drew navigation icons. The parser for the server's score reply is called a config parser. One comment says the right soft key returns to name entry, when it quits. I want names and comments that match what the code does, with behaviour unchanged.

Right now the screen keeps two static ints, rowOffset and colOffset, and adds selectedRow to them. rowOffset is always passed to getIntValue and setIntValue, so it indexes stored scores. colOffset always goes to getStringValue and setStringValue, so it indexes stored names. The shifting loop that makes room for a new entry, the name-entry save and the draw code all follow this split. I am renaming them to scoreSlotOffset and nameSlotOffset so each call site says which table it touches. Both are still reset to 0 on screen 6.

The static fields dialogY, dialogWidth and dialogRowHeight have nothing to do with the dialog TextBlock. The paint code only uses them to place the highlighted row's score with digitSprites, next to the name drawn from rowY, rowWidth and rowInnerHeight. They become scoreY, scoreWidth and scoreHeight. The static initialiser computes them exactly as before: firstRowY + 1, panelWidth - 2 and rowHeight - 2.

drawNavIcons does not draw anything. It builds ButtonIcon sprites for the left and right soft keys and registers them with GameCanvas.addSprite, anchored with 36 and 40 inside a box inset by one pixel. The name addSoftKeyIcons fits that better. Its flags become showLeft and showRight, and iconX and iconY become boxWidth and boxHeight, since they are the box size and not icon positions. The javadoc needs the same names. The unused ButtonIcon locals can go, because the sprite is passed straight to addSprite.

parseConfig actually parses the "#"-separated reply from the score server, reading "bg", "ui", "st" and "ni" entries. I am renaming it to parseScoreReply, along with its parameter, and updating the screen 5 comment that mentions it. In submitScore, userData and playerNumber are really the player's name and score. They are sent as ud and pn, and the score is also XORed into the nonce, so I am renaming them to name and score and fixing the two comments that describe them. When no row is selected the call still sends an empty name and 1. The request path and its parameters keep the same order and the same values. The case 1 input comment is wrong: the right soft key quits, because asking for screen 0 ends the main loop. I am rewriting that comment.

While I am in here I am removing some noise that does not change results. The `equals(...) ? true : false` tests become plain equals calls. `valueIndex + 0` becomes `valueIndex`. The text local in the case 3/4 paint goes away. The screen 5/7 setText argument is already a String, so wrapping it in `new StringBuffer(String.valueOf(...)).toString()` only copies it, and I can pass the ternary directly. I considered merging the two identical geometry sets into one, but the name and score columns should each keep names of their own even where the numbers match.

Nothing here should change behaviour, so any test should pin down what the names now claim. Submitting with a selected row should send that row's stored name as ud and its stored score as pn. With no row selected, it should send an empty name and 1. Inserting a new high score should shift both the names and the scores down by one slot and clear the score at selectedRow. A reply carrying a "bg" entry should still fill the board and move to screen 5 or 6.